The diary's exercise-calorie total no longer compiles against the current exercise model. Exercise is now generic, and the distance exercise's session type is no longer reached through the name the repository code uses. The total-calories computation needs to keep working with these types: it should sum each exercise's calories, count a missing value as zero, and add the activity entry only in simple mode. It should also build cleanly, without raw-type use.

Right now DiaryRepositoryImpl combines four streams: exercises, the calculated goal, the activity entry and the simple-mode flag. It hands them to computeTotal, casting the exercises to a raw List<Exercise>. computeTotal loops over the raw Exercise type and checks each item with instanceof. For CustomDistanceExercise it casts getSession() to CustomDistanceExercise.CustomDistanceSession. With Exercise now taking a type parameter, the raw casts and loop variable give unchecked warnings. The nested session class is now reached as CustomDistanceExercise.Session, in line with UnclassifiedExercise.Session, so the old name no longer resolves. That breaks the build.

The fix is narrow. I'll use Exercise<?> in the combiner cast, in the computeTotal parameter and in the loop variable, and refer to CustomDistanceExercise.Session. The wildcard fits because computeTotal only reads sessions and never writes back a typed value, so binding a concrete type argument would add nothing. I'm keeping the instanceof-and-cast structure rather than moving calorie lookup into a polymorphic method on Exercise. That would reach into the model classes, and this change is only about matching the new types. The UnclassifiedExercise branch should stay as it is.

The other call sites changing alongside this, such as the widget list and fastings widget, are separate renames and need no change here. A test should pin down the documented behaviour: 120 plus 80 with an activity entry of 300 gives 500 in simple mode. Missing calories should count as zero, and the activity entry should be left out when simple mode is false.